The click handlers in PaopaoAnsweringActivity_ call methods whose names no longer match the base activity: handleShouldDoPeipei, handleShouldDoTongqing, handlePreviewTongqing, handlePreviewPeipei, close and shouldSave. Each button should invoke the intended action under its current name, so the answering screen compiles and behaves correctly.

Today four of the listeners in the view-binding section forward to handlers with unclear pinyin-flavoured names. Other generated subclasses in this project are being moved to descriptive names such as onBackClicked, so the base activity's handlers are probably being renamed in step. This subclass has to follow, or it will call methods that no longer exist. The mapping is not a simple one-for-one rename by position. The Tongqing preview button now goes to showMate1Panel. The Peipei preview button now goes to previousQuestion, which is an actual change in what that button does. The should-do pair becomes submitMate1 and submitZhiji, close becomes onBackClicked, and shouldSave becomes saveAnswerAndNext.

I'll keep the view ids and the listener structure unchanged and only retarget each onClick. I still need to confirm that every new name exists in PaopaoAnsweringActivity and takes no arguments. A test should click each bound view and check that the matching handler runs. The previous-question wiring needs particular care.